The simple angle measurement tool reports itself complete as soon as it is created, even though the user has not placed all of its points. Drawing an angle should stay in progress until the end point is clicked after the drag. Until then it should not count as a finished measurement.

Right now `SimpleAngleMeasurementTool.isComplete()` always returns true. The tool set probably treats a complete tool as finished and stops feeding it further presses. That means the apex and end point never get placed through `addPoint`, and the angle is reported from whatever partial geometry it has. The class already tracks `pointsPlaced` and has a `CONTROL_POINTS` array. I'll make completeness depend on `pointsPlaced >= CONTROL_POINTS.length` instead of adding a separate finished flag that could fall out of step with the points. I still need to check how other callers rely on `isComplete()` for this tool.

The test should draw an angle by dragging from (0,0) to (2,0), then call `addPoint` at (2,0), which must not complete it. It then calls `addPoint` at (2,2), which must complete it. It should assert that result 0 is 90 degrees. That pins both the completion rule and the apex/end assignment.